The entity class for a material or picture item in com.sabe.tada.aebn has an unclear, unreadable name. The reward, unlock, purchase and color-list dialogs all use it, which makes their code hard to follow. It should have a plain descriptive name, MaterialEntity, with no change in behavior.

Today ShareRewardDialog stores the item in a field typed by this class. Its constructor and showDialog take the same type. The pattern repeats in ColorListDialog (including onEdit, onDelete, onSelectEmpty and the ColorSelectListener interface), UnlockGoldDialog, BuyAlbumDialog, BuyPicDialog and RewardDialog. Java has no type alias, and a descriptive subclass or wrapper would split one concept into two types. So I rename the class itself to MaterialEntity, keep it in the same package, and update every import, field, constructor and method signature. No logic changes.

Other code also needs updating: the class file, the CoverListAdapter.CoverActionListener signatures, and probably helpers such as AudioSettings.getColorGroup. I still need to check whether anything depends on the class name at runtime, such as keep rules, reflection, or stored serialized data. The main check is that the project compiles. A test should confirm the dialogs open and pass the same item through their callbacks as before.